In CourseOfInterestBinding, the RecyclerView lists stay subscribed to their observable data for as long as the field lives. A field that outlives the screen keeps a reference to the detached view and still pushes updates into it. Lists should react only while they are on screen, and should show current data again when reattached.

Right now bindList adds an anonymous OnPropertyChangedCallback to the ObservableField and never removes it. It then calls submit once. The field therefore holds the RecyclerView through that callback indefinitely. If the field belongs to something longer-lived, such as a view model, the detached view probably leaks, and submit keeps running against a list nobody sees.

I'll keep the callback in a local so the same instance can be removed. I'll tie it to the view's attach state with an OnAttachStateChangeListener: add it and resubmit on attach, remove it on detach. Resubmitting on attach matters because any changes made while the view was detached were missed.

The attach listener does not fire for a view that is already attached when bindList runs. So in that case I register the callback directly, guarded by isAttachedToWindow. The initial submit stays unconditional, so the list is filled even before attachment.

A test should check three things. A field change reaches the adapter while the view is attached. Nothing is submitted after detach. Reattaching after a change while detached shows the latest value.